On the home entry, users are meant to go straight through, with no VIP dialog, on the day they start using the app. Today they still get the dialog on that day. The start-of-use date should be recognised so that first-day users are not interrupted.

In `set_vip`, when `type` is true (the home entry), the callback runs at once if the user is VIP, if `dialog_vip_home` equals today in `sdf` format, or if `start_use` equals today formatted with `sdf1`. `start_use` is kept in the "yyyy.M.d" form, while `sdf1` probably formats dates differently. If so, that comparison can never match and the first-day skip never happens.

I'll compare against today formatted with a local `SimpleDateFormat("yyyy.M.d")` rather than editing `sdf1`, which other code probably relies on. Changing how `start_use` is written would break values already saved. The pattern has no zero padding, so single-digit months and days must compare exactly as they are stored. I'll also update the doc comment to name that form. The focus entry and the VIP and `dialog_vip_home` checks stay as they are.

A test should set `start_use` to today in that form and check that a non-VIP user on the home entry gets the callback with no dialog. It should also check that an earlier date still shows the dialog.